After choosing a new avatar, the image the picker hands back is now the cropped file written into the app's picture directory, not the user's own gallery photo. Today that cropped file is left on disk after the upload finishes. Only the compressed copy is cleaned up, because the cleanup still assumes the local file is a gallery photo that must be kept. Each avatar change therefore leaves another stray crop behind. Once the upload request finishes, the local files made for it should be removed. The upload and the saved head path should work as before.

In `AvatarUploadCallback.onFinish`, cleanup is one conditional. It calls `FileUtils2.deleteRecursive` on `localPath` only when `localPath` differs from `compressedPath`. The Javadoc says the compressed copy is deleted and the user's own photo stays. How `localPath` and `compressedPath` map to the picked file and the compressed copy is not obvious from that line alone, so I will check how the callback is built before relying on either. That design was right while the picker returned a gallery photo. The avatar picker now probably returns the crop that ClipImageActivity writes under `MediaPathUtils.pictureDir` with a `clip_` name. That file is ours and temporary, so keeping it only leaks files. I make `onFinish` delete both `localPath` and `compressedPath` unconditionally and update the Javadoc to say so.

I prefer unconditional deletion over a check such as "only delete files under pictureDir". The callback is meant to own these files once the crop step always comes first. That rests on every caller of this callback passing a crop and never a raw gallery path, which I still need to confirm. If some path skipped cropping, this change would delete a user's real photo. When the two paths are equal, the second delete targets a file that is already gone. I believe `deleteRecursive` tolerates a missing file, but that needs a look. Deletion sits in `onFinish`, so it presumably runs on failure as well as success, which suits temporary files.

The activity test should model the new flow. It writes a bitmap with `MediaPathUtils.saveBitmap` to a `clip_` file in `pictureDir`, feeds that path back as `selectPath`, and waits until the head path ends with that file's name. It then checks that the account record's `headPath` matches, that the test server holds the uploaded file, and that the crop no longer exists. That last check reverses the old assertion that the photo survives.